When a user taps the details control on a course category in StudyActivity, the app should open the StudyTipDialog2 popup with that category's details text, instead of the dialog it uses today. The popup size and how it is shown stay the same.

Right now onDetailsClick in StudyActivity looks up the StudyCat at the tapped position and logs EventLogger.schoolDetailsClick(). It then builds StudyDetailsDialog from cat.getXt_details(), sizes it 325 by 208, and shows it on the support fragment manager. The wanted behaviour is to use StudyTipDialog2 for this popup. So I swap the import and the class called, and keep the argument, setSize call and showDialog chain as they are. That keeps the layout footprint and the logging unchanged. I am assuming StudyTipDialog2 has a static newInstance that takes the details string and returns something with the same setSize and showDialog chain. I still need to check that, since this call will not compile otherwise.

The wider cleanup works the same way: WelcomeActivity moves from AgreementDialog2 to AgreementDialog.newInstance(type), and EventLogger renames are applied at their call sites. After the swap I should search for any other remaining user of StudyDetailsDialog before deciding whether it can go. A test should show that tapping details opens StudyTipDialog2 with the category's xt_details text, and that schoolDetailsClick still fires once per tap.